The login, chat, compose, game and VIP flows need session values (ids, user and clan names, credentials, drafts, location, login and connection status, VIP info) that have no shared home. Give them one place that every flow reads and writes, so the flows agree.

AppState already holds process-wide static values such as retryCount, versionA and versionB, plus the private deviceInfo. Nothing there holds the per-session data that login, chat, compose, the egg game and the VIP screens pass around. Related classes are being renamed too, for example HomeScreen in place of AppController and NetworkClient in place of Network, so the call sites are moving anyway. Collecting the session state in one class now means each flow reads the same value rather than keeping its own copy.

I will stay with the plain public static style AppState already uses, not build a session object, because the existing callers expect direct static access. Defaults matter. Strings and arrays start as null, ints and longs at 0, and booleans at false. Location is the exception, so latitude and longitude start at "-1" to mean "unknown". Callers in other files still need a look to confirm they use these fields and drop their own copies. A test should check the "-1" location defaults and the false or zero starting state of the flags and counters.